The binding code in the adapter for the completed-workout summary list is hard to read because of its variable names. The adapter's real index is called `position1`, while a variable named `position` holds the 1-based display number. The rounding helper also keeps its rounded value in a variable called `dd`. This makes it easy to pass the display number where the list index is needed, or the other way round. The variables should be renamed so each name says what it holds. The list must look and behave exactly as it does now.

Today `onBindViewHolder` takes its index as `position1`. Its second step, after resetting `total`, creates a local `position` equal to `position1+1`, and that local drives the zero-padded label: "0" plus the number when it is below 10, otherwise the number alone. Everything after that uses `position1`. The group lookups for the summary text, the title, the type check, the unit check, the unilateral check and the layer loops all go through `groups.get(position1)`. So do the child adapter construction and the `onItemSelected` call. The code works, but the conventional name is attached to the wrong value.

That inversion is the whole problem. Anyone reading or editing this method would expect `position` to be the index RecyclerView passes in, because that is what the name means in every other adapter. Here `position` is one larger. If someone later wrote `groups.get(position)` near the label code, the method would quietly read the next group, or throw on the last row. `formatValue` has a smaller version of the same issue. The value after `setScale(1, RoundingMode.HALF_DOWN)` is stored in `dd`, which says nothing, and the next check compares it against `Math.round` of itself.

I'm going to fix this by renaming only. The framework parameter becomes `position`. The 1-based value becomes `number`. In `formatValue`, `dd` becomes `rounded`. I also considered pulling `groups.get(position)` into a local group variable, since the method repeats that call many times inside the total loops. That would be a nice cleanup, but it changes how the loops are written rather than only what they're called. I want this change small enough that someone can check it at a glance and see that nothing behaves differently. That refactor can come later.

The risky part is making sure each old name maps to the right new one everywhere. Every former `position1` has to become `position`, and that includes the two places that don't read from `groups`. The `CongratulateCompleteGroupAdapter` constructor must still get the 0-based index, not the display number. The same goes for `holder.childAdapter.onItemSelected`. Only the label code uses `number`. The existing comment that says position 0 shows "01" and position 9 shows "10" stays accurate once the names match what it describes. The kg/lb comment doesn't depend on either name. The `total=0f` reset, the `2.2046f` factor and the "kg"/"lb" suffixes all stay exactly as they are.

In `formatValue`, the logic stays the same under the new name. A value whose rounded form has no fractional part is printed through a `long` cast, so 400.0 shows as "400". Anything else goes through `String.valueOf`, so 881.84 becomes "881.8". The trailing comment about the `.0` check stays next to the `long` branch. The method is `public static`, so other code may call it. Its signature doesn't change, so callers are unaffected.

A test should pin the behavior so any accidental swap shows up. Binding position 0 should show "01" and the first group's title and layer count. Binding position 9 should show "10". The last index should bind without going out of bounds. For a type-2 group, the total should read "400kg" for a unilateral layer of 20 plus 20 times 10 reps. The same group with a non-"1" unit should read "881.8lb". The child adapter should receive the 0-based index. For `formatValue`, one check on a whole value and one on a fractional value cover both branches.